The startup activity that loads config from the "becky" preferences has built up dead and redundant code. A preference is read into a field that nothing seems to use. One value is assigned twice in a row. A field is cleared just before it is overwritten. Empty conditionals and comparisons whose results are thrown away sit in onResume, along with needless casts, boxing and string wrapping. All of this makes the config and ad-gating logic harder to follow and raises IDE warnings. I want it tidied up with no change in what the app stores, computes or shows.

Today the preference-loading block reads "factoring" into a field, then parses "paolo" into randomBound twice, one line after the other. The eight "subaru" entries each get an explicit (long) cast on the result of nextInt(randomBound)+1. When remoteCount is null, the config listener boxes totalLimit with new Long. onDataChange sets remoteData to null and then at once assigns it from dataSnapshot.getValue. The download path is built by string concatenation that is then passed through String.valueOf. Apart from the "factoring" read, none of these steps does work that the code does not already do or undo.

onResume is the oddest part. It compares the "appealing" string with adversely inside an if whose body is empty. Inside the resumeCount == 2 branch it checks whether "appealing" differs from bids, and if so it runs the same comparison again and throws the result away. Neither block changes any state. The only thing they can do is throw, and only if prefs.getString returned null, which would need `empty` itself to be null. I'll confirm how `empty` is set before I drop them. If it can be null, these lines are a hidden crash path rather than harmless noise, and removing them is still what I want. trust and the resumeCount branches stay exactly as they are.

My approach is to delete the no-ops outright rather than turn them into something meaningful. Nothing in the code around them hints at what the empty "appealing" checks were meant to do, so guessing an intent would add behaviour. The same goes for the casts and boxing. nextInt returns an int, and widening it to long for putLong gives the same value, so the stored draws stay in 1..randomBound. Autoboxing totalLimit into remoteCount gives an equal Long and avoids the deprecated constructor. The concatenation is already a String, so String.valueOf adds nothing, and the path comes out character for character the same. randomBound still has to be positive for nextInt, as before.

The one deletion that needs care is the "factoring" read. Once the assignment goes, the field keeps whatever value it is given at declaration, or none at all. So I need to search the class, and anything that reaches the field, for reads. If something does use it, the line must stay. I'm removing it on the understanding that nothing does. The first randomBound parse can go safely, because the second line reads the same key with the same default.

The same sweep covers the neighbouring classes so the cleanup is consistent. In AdManager, Long.valueOf around primitive longs can go in the daily counters and in the searchCount check. adUnitCache is only ever assigned to itself, so both self-assignments and the field can be removed. In umrao, a second SharedPreferences handle is opened on the same "becky" file just to write "appealing". Writing through the existing sp does the same thing. The arithmetic and comparisons in AdManager keep the same meaning after unboxing, including the ArithmeticException when period is 0, which I'm not touching here.

A test should pin down that behaviour is the same, not that lines vanished. After startup, every "subaru" key should hold a value between 1 and randomBound. With no remote count, the pushed path should leave remoteCount equal to totalLimit. Resuming the activity two or three times should give the same trust handling as before. The selected wallpaper's destination path should match the old concatenation exactly. In umrao, "appealing" should still equal the teachings value after creation.